Across the activities, fragments, adapters and tests, every findViewById result is still wrapped in an explicit cast to the view type. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. They should be dropped so the code reads cleanly and lint stays quiet.

Right now MainActivity's onCreate casts each lookup by hand, as in (Toolbar) for the toolbar, (DrawerLayout) for the drawer, (NavigationView) and (FloatingActionButton). Since compileSdk 26, findViewById is declared as a generic method, <T extends View> T, so the type is inferred from the assignment target and the casts add nothing. The same pattern repeats in IdiomActivity, GraphicActivity, SplashActivity, the list and grid adapters, both fragments and MainActivityTest. I am removing the casts everywhere rather than only here, so the codebase stays consistent. This probably depends on the project already compiling against SDK 26 or later, which I still need to check in the build configuration.

Behaviour does not change. The runtime cast still happens implicitly, and a mismatched view type fails with ClassCastException the same as before. Inference needs a target type. Assignments to typed fields and locals, and the return in MainActivityTest.list, all provide one. The existing tests should pass with only their casts dropped, which shows that nothing changed at runtime.